The view binders still use explicit casts like (TextView) and (PullToRefreshListView) on castView results. Because castView already returns the target field's type, the casts and their widget imports are redundant. Other binder fields already assign without them. Make the binders consistent and lighter to read.

In BaseListActivity$$ViewBinder, the title and orderList fields are set by wrapping finder.castView in explicit (TextView) and (PullToRefreshListView) casts. Those casts are the only reason the file imports TextView and PullToRefreshListView. castView is generic, so the return type is inferred from the field being assigned. Elsewhere in the binders it is already called with no cast, for example orderLicense and nightWork in the spray order holder. The casts therefore add noise and tie the file to the concrete widget classes. I drop both casts and both imports, and I keep findOptionalView and the null default as they are.

Behaviour should not change. If the view under title or order_list is the wrong type, the assignment still throws ClassCastException, though the point where it throws may shift slightly. The adapter holder binders get the same cleanup. Their comment about explicit casts needs rewording so it mentions the ClassCastException instead. A compile check is probably enough, plus a check that the bound fields are non-null when the layout contains those ids.